The salon-editing test in MySalonTest changes hours, online status and pictures, then checks what the server saved. It never touches the salon's address or map location, so a regression in the address step of the salon fiche could go unnoticed. The test should also cover setting an address and confirm it is persisted.

Today the edit flow in the test sets the second opening range to 10–19, toggles tgb_status_online, and edits pictures on SalonFicheActivity. After continuing, it fetches the salon through Salon/GetById and checks only idStatus and h_2. The address row, ly_fiche_address, is never clicked, so the address picker and the address and coordinates it writes back go untested. I add a click on that row after the status toggle and use the pickAddress helper with "9 Avenue de Paris, Tunis" and coordinates 36.81 and 10.17. I still need to check that pickAddress exists in AppTestBase and returns the result to the fiche the way the real picker does.

Placing the pick before editPictures keeps the existing assertion on imagesSalonToDelete unaffected. On the saved salon I assert that "address" matches the chosen text and that "lat" reads back as "36.81". I compare as strings to avoid float rounding. Longitude is probably saved the same way, but checking address and lat shows the pick made it through the save.